The Robolectric tests that walk the app from the dashboard can't reach the map screens yet. There is no coverage for the Contact menu's "Directions" entry, for the map it shows, or for the hand-off to the maps app when the floating button is tapped. The "Holes and Pins" course map isn't covered either. I want tests that pin down the dealer marker and zoom, the geo intent sent to the maps app, and the browser fallback to the store page when no maps app or store is installed. Station tests should also cover EV charging.

The test helper class FromDashboard can tap a dashboard item by title and open the resulting screen, and it can place the device at a position. It stops there. It can't tap an item inside a screen's own menu, such as the Contact screen's JSON menu, so "Directions" is out of reach. It has no way to get at a map, and its clicks only call performClick. ButterKnife re-enables clicks by posting to the main looper, so a second click in the same test can probably be swallowed unless the looper is idled afterwards.

I'm adding three small helpers to the same class so the new map tests and the station tests share them. The first is a menu tap for a BaseActivity. It loads the items from the named menu file through ResourceLoader, finds the entry by title, and calls handleItemClick, just as the screen does. It then returns the next started activity and fails with a clear "no menu item" message when the title is missing. Driving the real handler is better than building the intent by hand, because the test then checks the app's own routing. The second is mapOf, which finds the MapFragment by R.id.map, asks getMapAsync for the map, and waits with Waits.until, because the callback may not fire synchronously. The third is click, which performs the click and then idles the main looper.

The gas station test switches to the new click helper. The map tests should pin down the marker's title and position and the camera zoom. They should also check the maps-app component with its geo URI, and the store URL that opens in a browser when only a browser resolves the intent.